Tests that pick a file through a content URI backed by the app's FileProvider fail once an earlier test has already used FileProvider. The provider keeps serving the first test application's folders, so later tests resolve to stale paths. Each test should see its own application's folders.

The base test class's joinApplication already points DHSApplication.instance at the current Robolectric application, because one JVM runs many applications. FileProvider has a similar problem that nothing handles yet. It caches its path strategy per authority in a static map, sCache, which is filled the first time it is used. Every new test application gets fresh cache and external-files folders. The cached strategy still holds the old roots, so getUriForFile and later resolution of that URI use folders that belong to an earlier test. The upload test that now builds a content URI with FileProvider.getUriForFile needs this to work no matter which test runs first.

FileProvider offers no public reset, so I reach the private static sCache field through reflection and clear it in joinApplication, next to the singleton reset. Configuring a shadow would cost more than this and would not be any clearer. If the support library ever renames the field, getDeclaredField throws and every test fails loudly, not quietly. The test to pin down is the content-URI upload: it should succeed when run after other tests.